When saving a site fails with a server error other than "name already exists", the user sees nothing. The spinner just stops and no message appears. Any such error should show the generic error toast. The loading spinner for the name-availability check should also start on the UI thread, so the wait is shown reliably and does not risk a crash.

In the failure callback, the spinner stops and the code checks `ConnectionUtils.finishIfConnectionLost`. After that, an `instanceof ResponseException` test wraps an inner check for status 917. The `else` that shows `rest_errorGeneric` belongs to the outer test. So a `ResponseException` with any other status falls through silently. I'll merge the type test and the status test into one condition. Status 917 keeps the `name_already_exist` toast, and every other case, including other `ResponseException` statuses and other exception types, gets the generic toast. Restructuring the nested ifs by adding an inner `else` would also work, but one condition is easier to read.

The second problem is in `nameIsAvailable`. It is annotated `@Background(id = "nameIsAvailable")`, yet it calls `progressWheel.spin(true, progressView)`, which touches a view off the main thread. I'll start the spinner in the caller, just before it calls `nameIsAvailable`, while still on the UI thread. The background method then only makes the `restManager` call. I still need to check that `onRetrieveData` and `onDataNotRetrieved` stop the spinner on the UI thread. Tests should cover three cases: status 917 shows the name message, another status shows the generic message, and the spinner is started before the background call.